In CameraActivity, several local variables have names that say nothing about what they hold. In getOutputDir, the value from AiDataUtil.getToday() sits in a variable called `ext`, as if it were a file extension, and the built directory path is just `p`. Where the newest captured picture is loaded into the thumbnail, the variable is called `path2`. These names confuse anyone reading or maintaining the code. The locals should get descriptive names, and behaviour must stay exactly as it is.

Right now getOutputDir takes today's value from AiDataUtil.getToday() and stores it in `ext`. It joins that onto getExternalFilesDir("") with a slash and keeps the result in `p`. When resultCode is 8 it adds a docName subfolder through StringUtils.appendSeparated. After that it creates the directory if it is missing and returns the path. The comment above the code already says the value is today's, so `ext` reads as a mistake. I'll rename it to `today` and `p` to `path`. The value is not a file extension, and the comment alone should not have to correct a misleading name.

The same name problem shows up in two more places: the picture callback and the setup code near line 1079. Both take the last entry of picPaths, store it in `path2`, and pass it to Glide to fill lastPicThumb. The "2" probably only avoided a clash with some other `path`. In both spots the variable is the most recent capture, so `lastPath` is the honest name. Each one is a local inside its own block, so neither clashes with the new `path` in getOutputDir.

This is purely a rename. No expressions, conditions, or calls change, so the returned directory, the mkdirs call, and the thumbnail loading all behave as before. Nothing outside the file depends on local variable names, so no other files need edits. Compiling is the main check. A light test could still confirm two things: getOutputDir returns a path that exists, with docName appended when resultCode is 8, and the thumbnail shows the last element of picPaths.